The footer bar's cart-count request passes a bare 0 as its HTTP method to PostRequestHelper.postJsonInfo. The call should state its method through the networking library's named constant, so readers can see it is a GET and it doesn't depend on a magic number.

In FooterBar, the count loader keeps the latest caller's listener as mChangedListener and then calls PostRequestHelper.postJsonInfo with a literal 0, the "cart/count" path, a ShopcartProductCountListener, and null. That 0 is meant as the HTTP method, which is unclear since the helper's name reads like it always posts. In Volley, Request.Method.GET has the value 0, so I can swap the literal for the named constant and get the same request with an explicit intent. I'll check the helper's first parameter to confirm it is handed to Volley as the method and not read some other way.

The only other edit is importing com.android.volley.Request next to the existing Response import. The listener, path, and null argument stay as they are. Behavior should not change, so a test only needs to confirm that the count request still goes out as a GET to "cart/count" and that the listener still gets the count.